TimedStatePanel passes its `colors` value straight through to `yr3.b`, but declares it with the unclear type `fb4`. Retype it as the Compose `TextStyle` that the value really is, in the field, the constructor and the composable body. That keeps the panel in line with the other content lambdas that are being moved to real Compose types.

TimedStatePanel stores a `State`, a timeout, a `colors` value typed as `fb4`, and a `Function2` content. Inside its invoke body it calls `nr3.i(gn1.p, composer, modifier2)`, then reads those fields into locals and hands them to `yr3.b(timeoutMillis, colors, content, composer, 0)`. The name `fb4` tells a reader nothing. The sibling lambdas DurationContentLambda, StyledSection, IconTextFieldContent, CompositeChildContent and ScaffoldLambda are all moving from placeholder types such as `Brush`, `TextStyle2` and `TextStyling` to `androidx.compose.ui.text.TextStyle`. This slot probably carries the same kind of value, since it travels next to a long and content just like `DurationContentLambda.spec`.

I'll import `TextStyle` and change the field, the constructor parameter and the local in invoke. I'll keep the field name `colors` so callers don't change. The part that needs checking is `yr3.b`'s second parameter and every place that constructs TimedStatePanel, because each must accept or supply a `TextStyle`. A compile is the main test, plus a check that the composable still renders with the style it is given.